ServerConfig no longer exposes the base URL, the shop URL and the auth key secret as plain properties; callers now get each value by calling a function. The network layer still reads them the old way, so the Retrofit clients and the login and store-creation calls must move to the new accessors. Every client should keep the base URL, Gson, logging and intercept mode it uses today.

RetrofitClients reads ServerConfig.baseUrl as the default baseUrl of createRetrofit and again in the hand-built client, which has 180 s timeouts and the auth and Kinesis interceptors. loggedInApi and secondaryBaseApi pass ServerConfig.myShopUrl. LoginCall and CreateStoreCall read ServerConfig.authKeySecret inside invoke. Because ServerConfig now exposes these values as getBaseUrl(), getMyShopUrl() and getAuthKeySecret(), each of these reads must call the function. I could ask for property-style getters on ServerConfig so callers stay as they are, but ServerConfig is changing with this work, so the callers should follow its new shape. No client gets a different Gson, logging flag or intercept mode.

A default argument is evaluated on each call, so createRetrofit() still resolves the URL when it runs. The clients, though, are built once in the initialisation block, so they keep whatever URL the accessors return at that moment. If the point of functions is to let values change at runtime, these clients would probably not follow that change, and that still needs a look. The hand-built client is easy to miss because it calls Retrofit.Builder directly. The two call classes already read the secret on each invoke, so they pick up the current value. A test should check that fullAccessApi, alternateApi and noPaymentsApi use getBaseUrl(), and that loggedInApi and secondaryBaseApi use getMyShopUrl().